The episode model is referred to as q8.EpisodeItem in places like ResumeProgressSubscriber, and that package name says nothing about what it holds. The episode classes should live under a descriptive episodes package, and every reference should agree, so the code reads clearly and compiles against one consistent name.

ResumeProgressSubscriber implements EpisodeDetailHandler. It keeps an EpisodeRewardCallback as holder and an episode as resumeFilter, and both the field and the constructor parameter are typed by their fully qualified name, q8.EpisodeItem. Once the episode model sits in the episodes package, that name no longer resolves. A plain import won't do here, because the project has more than one class named EpisodeItem: a streams.EpisodeItem now holds what used to be the quality entries. Qualified names keep the two apart, so I keep them and only swap q8 for episodes. That matches what DialogOptionClickListener does for its profile field.

Nothing about behaviour changes. The holder and resumeFilter assignments stay exactly as they are. Other callers need the same renaming, including places that still import media.EpisodeItem or playback.MediaModel, and accessor renames such as getVideos and getOverview. A compile of the whole module is the real check. A small test that builds the subscriber and reads resumeFilter back would pin down that the reference passes through.